The data model classes, such as ItemRalviRenResponse and the sticker, pack and category models, build their hashCode and toString results through helper calls into an internal class of the Google ads SDK (pl2) and an unclear a0.ToStringFormatter. That ties plain data classes to an ad library's internals, and it makes the hashing hard to read or check against equals. These methods should depend only on the JDK. Their output must stay exactly the same: the same hash values and the same toString text.

Today ItemRalviRenResponse.hashCode nests pl2.c, pl2.d, pl2.B and ToStringFormatter.combineLongHash ten levels deep. It starts from categorySlug.hashCode() * 31 and then folds in code, description, priority, id, animated, markUsed, markUsedVersion, name, resourceUrl and resourceVersion, passing 31 each time. At the end it adds stickers.hashCode(). Judging from the arguments, each helper probably computes (accumulator + fieldHash) * 31, using String, Boolean, Integer or Long hashing depending on the type. toString starts its StringBuilder with pl2.p, which appears to append a prefix, a value, a separator, a value and a trailing label. Neither job needs anything from an ads package.

I'm going to write the fold out by hand. Each step becomes (acc) * 31 + fieldHash, using String.hashCode, Long.hashCode, Boolean.hashCode and Integer.hashCode, in the same field order, with the final * 31 before stickers is added. For toString I'll chain StringBuilder.append calls that give the same text. I'm keeping the arithmetic rather than switching to Objects.hash, because Objects.hash uses a different seed and would change every hash value. That could break anything that stores hashes or compares them in tests. Null handling stays the same: a null String field still throws, just as the helper did when it called hashCode.

The same rewrite has to be applied to WhatsappRalviRen, WhatsappPackLocal, ItemStickerCategoryOnline, StickerOnlineResponse, SortModel, AddToWhatsappPack and PackStickerCrossRef. Once those are done, the pl2 and ToStringFormatter imports can go. Other callers of these helpers still need a look. A test should build a fully populated ItemRalviRenResponse and check two things: that its hashCode equals the hand-computed fold, and that toString gives the exact expected string. It should also check that equal instances hash equally.